The permission screen's main composable body does not line up with the rest of the project. It refers to inset, state-stream, scan-state, theme, text-style, visibility and lambda-factory helpers under names and shapes the codebase no longer uses, so it does not build alongside its neighbours. Its first branch also reads the item list and the second argument from the wrong invoke parameters, which would fail with a cast error at runtime. The screen should compile against the current APIs and get each argument from the right parameter, while keeping its layout, inset padding, sheet offset and visibility behaviour unchanged.

In `PermissionScreen.invoke`, case 0 casts `dismissValue` to `ImmutableList` and `stateValue` to `ItemActions`. It then builds a row and column padded by a union of navigation-bar, IME and display-cutout insets. It pulls a state source from DI, collects its stream, collects a scan flow that starts IDLE, and shows inline content, a loading animation and an overlay sheet. The sheet sits at a remembered 64 dp offset that only applies while `showSheet` is true. Almost every helper it touches is named for an API shape the rest of the project has moved away from, and the sibling files are going through the same alignment. `AutofillScreenKt` now uses `LocalPropertyRef` and `CommonHelpers.updateKeyHash`, `NetworkUiKt` uses `startReusableNode` and `rememberContext`, and `VaultComposables` resolves `VaultSyncHolder`. This file has to follow.

The argument order is the real bug, not just a naming issue. The list lives in `stateValue` and the second object in `dismissValue`, and that object is a `DimensionSet`, not an `ItemActions`. I'll swap the two casts. The local stays named `actions` so every lambda that captures it keeps the same arguments. I still need to check that `InlineContentLambda`, `AccentContentLambda` and `OverlayContentLambda` take a `DimensionSet` in that slot. If one still expects `ItemActions`, the fix just moves the cast failure somewhere else.

For the renames, I'll change the types to match what the APIs really return and keep the call structure as it is. Both inset chains become `IndexProvider` values combined with `MaxMeasurable`, and each chain still nests twice: navigation bars with IME, then that result with the cutout. The padding side values stay 9 for the row and 32 for the column. Next, the DI lookup moves to `StateStreamSource`, and its `state` is collected as a `StateFlow`. The remember-on-change rule stays the same: rebuild when the source changes or the slot is empty.

The rest follows that pattern. The scan initial value becomes `StreamStatusState(null, null, null, ScanStatus.IDLE)`. `DpValue` and `OffsetValue` both become `DpState`. The accent comes from `MaterialThemeValues.colorScheme` via `ThemeLocals.LocalTheme`, and the text-style local is `TextComposable.localTextStyle`. Lambda construction goes through `ComposableLambdas.composableLambda` with the same keys, for example -652440269, 1104957845, 955093117 and 1595465510. Keeping those keys matters, because changing them would change group identity across recompositions. I considered adding adapter types under the old names instead of touching this file. I'm not doing that: the other files are already moving to the current names, and adapters would leave two names for the same thing.

Some substitutions are less obviously renames. `Visibilities.inRow` becomes `VisibilityAnimations.animatedVisibility`, and `Visibilities.animate` becomes `VisibilityAnimations.animate`, both with identical argument lists and flags 1573254/28 and 1572870. `ActionSurface.show` in case 1 becomes `AsyncScope.crossfade` with the same 24576/14 flags. Crossfade and show are not guaranteed to mean the same thing, so I'll check that this target really is the function the previous call meant. I also need to add the `StateFlow` import.

Tests should cover a few things. Case 0 should run with a list in the state position and a `DimensionSet` in the dismiss position without a cast failure. The sheet offset element should be attached only while the sheet shows, starting at 64 dp. Inline content should appear only in overlay mode with `isEnabled` set. Scan state should read IDLE before the flow emits. The `isEnabled` flag should drive the crossfade in case 1.